The click listeners in JValueDialog_ViewBinding name their clicked-view parameter "p0". The name says nothing, and every doClick handler for the boolean radio buttons and the type radio buttons repeats it. The binding classes are being tidied so they read like hand-maintained code; the neighbouring save-dialog binding is getting meaningful names for its listener fields at the same time. The parameter should carry a name that says it is the view that was clicked. Behaviour must not change: the same target methods get called with the same cast view.

Each DebouncingOnClickListener in the binding overrides doClick with a single View parameter named p0. It passes that parameter to Utils.castParam along with the doClick and target-method names and RadioButton.class, then hands the result to target.onBooleanClicked or target.onTypeClicked. The anonymous classes are the same except for which target method they call. There are two on the boolean radios and at least three on the type radios. Nothing is broken; the problem is that p0 tells the reader nothing about what arrives in the callback. It is the view that was just clicked, the same object the listener was set on.

I'm renaming the parameter to "clicked" in every doClick override and updating the castParam call in each body to match. It's a local name inside each anonymous class, so nothing outside can see it, and the method signature still overrides doClick(View) as before. I thought about a lambda or a single shared listener, since the bodies differ only by target method. But DebouncingOnClickListener is an abstract class, not an interface, so a lambda won't work here. Merging the listeners would also change the structure for no gain. I also considered simply reusing "view" as the name, but the constructor already has a local `view` that each listener sits beside. Reusing it would shadow that local and make it less clear which object is meant. "clicked" avoids the clash.

The string literals in castParam, "doClick" and the target method names, stay as they are. Those are the method names, not the parameter name, and they only show up in the message when the cast fails. The argument index of 0 also stays. The same kind of cleanup is happening in the save-dialog binding, where the hex-named listener fields become checkIndentView and spinnerFolderLocationView, with their unbind() references updated to match. The rdo*View fields in this file already have readable names, so only the parameter needs to change here.

Since the behaviour is meant to be identical, any test should check the wiring stays the same. Clicking each boolean radio should still call onBooleanClicked with that RadioButton. Clicking each type radio should still call onTypeClicked. A click on a view that isn't a RadioButton should still make castParam throw.